The fragment view code carries clutter that hides what it does: explicit casts on `ViewBindings.findChildViewById` results that the generic return type already covers, and a one-use local that holds the context before it is passed to `Utils.getComponentName`. Tidy these so the fragments read cleanly, with no change in behaviour.

In `RunningComponentsFragment.onCreateView` the `components_list` lookup is cast to `LinearLayout`, even though `ViewBindings.findChildViewById` probably returns a generic type that the assignment target already fixes. The cast is noise. Further down, when each component row is filled in, the code stores `this.requireContext()` in a local `Context ctx` only to pass it straight to `Utils.getComponentName`. I can inline that call and drop the `android.content.Context` import, which then has no other users in this file. The null check and its `NullPointerException` message for `components_list` stay as they are.

The same cleanup belongs in `RepositoryFragment`. There I drop the redundant casts, including the `TextView` cast on the `server` presence check. I also give the binding temporary a readable name instead of `g` and remove the `SpiceManager` import, which appears to be unused. Nothing here should change behaviour, so no new test is needed. It is enough that the project compiles and that the existing view inflation still works, including the missing-view exception path.